The medical history test stops once the added medication is saved on the server. It never checks that the member can open the history again from home and see what is stored there. We want it to cover that step too: reopening from home should show the saved medication and any allergy on record. A broken history screen would otherwise go unnoticed.

Right now the test searches from home for a medication and confirms that an empty frequency blocks the add. After a valid add, it reads the stored record under member "7" and checks drug_cd "RX1005" and drug_quantity "500 mg". That proves the write. It does not prove that the history screen reads the data back and renders it. I want to extend the same test rather than start a new one, because the saved medication is already in place. Seeding an allergy record ("Peanuts" / "Hives") straight into app.server.records("7", "allergies") lets one visit cover both sections without driving a second add flow through the UI.

After seeding, I tap historyButton and assert that we are on "MedicalHistory". Then I gather the screen's visible text with RunningApp.texts and lowercase it, so capitalisation in labels doesn't matter. The assertion requires the medication name "metformin 500 mg tablet", the detail "500 mg, twice a day", and both allergy strings. It passes the shown text as the failure message so a miss is easy to read. The class doc comment also needs updating to mention reopening from home. The historyButton route and its rendering probably still need a look in the app code.